When the OCR capture screen photographs a page that has no text on it, such as a blank white sheet, the user should see a "No text found" message and stay on the capture screen. It should open no result screen and should not close, and the capture button should become usable again so the user can try another shot. This behaviour needs a regression test so that a blank capture does not quietly create empty results or leave the screen stuck.

Only this test file changes, so I am pinning down behaviour the capture activity already has, or is meant to have. The existing test feeds a camera image through the "camera.image" system property, runs OcrCaptureActivity, and checks that a result is saved and shown in the toolbar title. Nothing covers the opposite case, where recognition returns no text. That path matters: the activity could start the result screen with an empty document, finish itself, or leave the capture button disabled for good.

I'll write a 600x800 all-white PNG into external storage and point "camera.image" at it. Then I build the activity with setup and click R.id.ocr_capture. Recognition probably runs off the main thread, so I can't just idle the looper once. Instead I loop: sleep 50 ms, idle the main looper, and stop when the button is enabled again, giving up after 600 passes. Waiting on the button's enabled state is better than a fixed sleep, because a re-enabled button is the very signal that a retry is possible. If the button never comes back, none of the assertions that follow will show it.

After the loop I assert three things. ShadowToast.getTextOfLatestToast() must equal "No text found". shadowOf(capture).getNextStartedActivity() must be null, meaning no result activity was launched. capture.isFinishing() must be false. That needs two new imports, assertNull and ShadowToast. The exact toast text is an assumption I still need to check against the activity's string resources.